The search result screen for a tag does not load its items any more, because the presenter's label query no longer matches how tagged results are fetched. Opening a tag should show its items, and refresh and load-more should work. The results also need to fit the list adapter's expected data type.

Right now SearchResultAct calls presenter.loadLabelData(nextPage(), mLableLisfEntityItem.id) from three places: initial load, onLoadMore and onRefresh. The presenter side is changing so that tag-filtered results come through loadHomeList, which takes the same page and label id. I want all three call sites to use it so paging stays consistent. I'm not adding a separate wrapper in the activity, because one presenter entry point for home-style lists is simpler. The callback that handles the result probably now gets homeEntity.data as a read-only List instead of a mutable one. commonAdapter.setNewInstance expects a mutable list, so I pass it through toMutableList(). That also gives the adapter its own copy to append to on load-more.

The empty branch stays as it is and still calls showEmpty(). I need to check that loadHomeList with a label id actually filters by tag and doesn't return the whole feed. I also need to check that the view callback this activity implements still matches the presenter's new signature. A test should open a tag and check that the first page shows. It should then check that refresh resets and reloads, that load-more appends the next page, and that an empty result shows the empty state.